The photo upload test in UploadImagesTest depends on things it should not. It boots every app module through the application class just to get OSS running. It also assumes the bucket is literally "app-bucket". And it trusts that no click-debounce or picker-throttle state is left over from earlier tests in the same JVM, so a tap on the grid can be swallowed when tests run together. The test should start each time from the state of a fresh process. It should bring up only what it uses, and it should check the uploaded object under whatever bucket the OSS service is actually configured with.

Right now pickedPhotoIsListedAndUploaded casts the application to EvroTixApplication and calls initModules(), which starts every module the app runs after the user agrees to the terms. The test only needs OSS. Starting the rest makes the test pay for, and depend on, modules that have nothing to do with photo upload. At the end it looks up the stored bytes under "app-bucket/$key". That hard-codes the bucket name instead of reading it from the client that did the upload.

The flakiness probably comes from process-wide static state. ClickDebouncer keeps a static "enabled" flag, and the picker library's DoubleUtils keeps a static lastClickTime. Robolectric reuses the JVM across tests, so a tap debounced in an earlier test, or a picker opened just before, can make this test's tap on the add cell do nothing. I'll reset both with ReflectionHelpers at the start of the test: "enabled" back to true and lastClickTime to 0L. That matches a freshly started process. I'd rather not change production code to add reset hooks for tests. The reflection is confined to the test, although it ties the test to those field names.

Instead of initModules(), I'll construct OssInitModule and call onCreate(app) directly. That is the same OSS setup the app runs after consent, without the other modules. The grant-permissions call then uses the plain application from RuntimeEnvironment, with no cast. For the final assertion I'll key on OssService.getInstance().bucket, so the test follows the configured bucket rather than a literal string.

VoiceNoteTest has the same issues. It needs the ClickDebouncer reset at its start and the same bucket lookup. It already clears OssService.instance, so it keeps its lazy OSS setup on first upload. What the tests should pin down stays unchanged. The picked photo appears in the grid. upload() returns true. The single key starts with "evrotix/workorder/" and ends with "-IMG_0001.jpg". The stored bytes equal the photo file, and now they are found under the service's real bucket.